Every STB16 UI test that needs a signed-in box repeats the same five-line setup. Each one writes the ANDROID_ID into secure settings, builds an init intent carrying the link code and provider identifier, and sets up InitStb16Activity by hand. The copies drift, and each test carries imports it shouldn't need. I want one shared, named way for these tests to start a box with a given device id, link code and provider, so each test reads as intent rather than plumbing.

Right now Stb16AccountInfoTest's signIn helper, and the main menu, logout, speed test, EPG and watch-TV tests, each do the same thing. They call Settings.Secure.putString for ANDROID_ID on the RuntimeEnvironment application. They build an Intent for InitStb16Activity with LogInUtil.KEY_ENTERED_AUTH_LINK_CODE set to "111111" and KEY_ENTERED_PROVIDER_IDENTIFIER set to "tordanor", then run Robolectric.buildActivity(...).setup(). Only the device id differs, for example "stb16-t5", "stb16-t6" and so on. Each test then calls Screens.next(MainActivity.class), so Screens is already the shared place for navigation helpers. I'll add a startBoxWithLinkCode there taking the activity class, device id, link code and provider. Passing the class rather than hard-coding InitStb16Activity keeps the helper usable by other box flavours. I'm keeping link code and provider as arguments, not defaults, so each call site still shows what it logs in with.

Each test keeps setting SDK_INT to 16 itself, since that is API-level setup, not login. After switching the call sites, I'll drop the now-unused imports: Intent, Settings, LogInUtil, Robolectric and RuntimeEnvironment. The helper has to do exactly what the inline code did, in the same order: set ANDROID_ID before the activity is created. Then the existing assertions on MainActivity still pin down the behaviour, and no new test is needed. Other test modules probably have the same boilerplate and are worth a look.